The trailer launch observer on the detail screen implements an opaque interface, j_2, with methods named a, b and c, which take types like b_2. Nobody can tell which method handles errors, emissions or subscription. It should read as a standard RxJava Observer so the code can be understood and maintained, with its behaviour unchanged.

Today TrailerLaunchObserver implements ri.j_2. Its c(Object) casts the value to Media and opens the trailer preview, subject to the "wifi_check" preference. Its a(Throwable) ignores errors, b(b_2) does nothing on subscribe, and onComplete is empty. These one-letter names line up with RxJava's Observer contract, and the sibling observers (TrailerPlayObserver, TrailerStartObserver, CommentsObserver, NoOpSubscriber) are moving to io.reactivex.Observer and Disposable in the same pass. So I rename c to onNext, a to onError and b to onSubscribe, and import Observer and Disposable in place of j_2 and b_2. The MessageHelper import moves from helpers to util, matching the other files. NetworkHelper stays in helpers for now.

I keep the raw Observer type and the Object parameter rather than adding generics. The siblings do the same, and adding generics would push type changes onto every subscribe site. The bodies stay exactly as they are, including the unchecked cast to Media. I still need to check that every call site subscribing this observer compiles against io.reactivex types. A test should confirm that onNext with a Media still launches the preview and that onError shows nothing.